The audio settings live in Config fields whose names say something else entirely. The music volume is called `level`, the sound volume `score`, the music switch `lost`, the one-shot effect request `bonus`, and the volume table `cardStack`. Anyone reading the options menu, the sound player or the tests gets misled. I want these fields named for what they hold, with no change in behaviour, so audio code can be understood and maintained safely.

Today the constructor in Background turns music on and sets both volumes to 2. showOptions builds its step labels from the length of the volume table and seeds `volumes` from the two volume fields. The MUSIC action stores volumes[0] and derives the music switch from it being non-zero. The SOUND action stores volumes[1] and queues request 3, probably so the new level is heard at once. The logic is fine; the problem is only the names. `level`, `score`, `lost`, `bonus` and `cardStack` suggest game state, which hides that SoundPlayer reads them as audio controls.

I'll rename them to musicVolume, soundVolume, musicOn, soundRequest and volumeSteps. Adding new fields beside the old ones would leave two sources of truth. Every reader and writer has to move together: Config, GameController where the table is filled, SoundPlayer and its header comment, the sound requests in the game screens and Board2, and the tests. Assignments and indices stay exactly as they are. The menu tests should keep pinning that RIGHT raises musicVolume by one and that LEFT on the second row leaves soundVolume at 1.